Views in the exam module's fragments and activities still reach their view-binding object through Java-style getter calls. This file-category fragment does it, and so do the error-search-detail and error-print screens. The calls are noisy and read unlike idiomatic Kotlin. They also don't match how the base screens are meant to expose the binding, so the module ends up with two styles for the same thing. Every screen built on the shared base fragment and activity should use plain property access. Behaviour must not change: the same views are shown, hidden, filled with text and wired to the same click handlers.

Right now `ExamFileCategoryFragment` calls `getBinding()` every time it touches a view. In `onViewInitialized` it sets the recycler view's layout manager and adapter and attaches debounced click listeners to `chooseButton`, `selectAllButton`, `confirmButton` and `emptyActionButton`. The refresh helpers do the same: `refreshFileCategoryViewState`, `refreshChooseStateAction` and `refreshEmptyStateView` toggle visibility, enabled state, alpha and text, and `showContentView`, `showLoadingView` and `showEmptyView` switch between the three layouts. Every one of those goes through a getter call. `ExamErrSearchDetlActivity` and `ExamErrorPrintActivity` have the same pattern.

The problem is style and consistency, not a functional bug. `getBinding()` is a Java idiom. Kotlin callers are expected to read the binding as a property, and the base classes `KiiBaseFragment` and `KiiBaseActivity` probably expose it that way already or are being moved to that shape. I still need to confirm that in the base classes. If `getBinding()` stays as a plain Kotlin function, `binding` will not resolve, and the base classes have to expose a `binding` property before these call sites compile. Either way, leaving some screens on the getter keeps two ways of doing one thing.

I'll do a mechanical replacement: each `getBinding().x` becomes `binding.x`, and the surrounding logic stays untouched. I could cache the binding in a local at the top of each method, or wrap the blocks in `with(binding) { ... }`. Both would reshape code that is otherwise fine and would make the change harder to review across several files. A one-to-one swap keeps every statement where it is, so reviewing it is just checking that each replacement is exact.

There is one real edge case. Some accesses sit inside an anonymous `object : AnimatorListenerAdapter()` expression in `animateTopContainer`. Inside those, an unqualified `binding` resolves to a member of the anonymous object first, if one exists, and only then to the enclosing fragment or activity. I need to check that `AnimatorListenerAdapter` has no member named `binding`. If it does, the listener would silently talk to the wrong object.

Lifecycle is the other concern. If the fragment's binding is cleared after the view is destroyed, reading the property late behaves just like calling the getter late, because it is the same backing value. So any callback that fires after `onDestroyView` is no worse than before, and I won't try to change that here.

The same swap has to happen in every other screen that uses the old getter, including `getStatusBarView()` in `ExamErrorPrintActivity`. Otherwise the module stays half-converted. A project-wide search for `getBinding()` after the edit should turn up only the base-class declaration, if it survives at all. For verification, the module has to compile cleanly. A UI or instrumentation test on this fragment should then pin down the behaviour in both choose states. When `mCurFunction` is 22, `chooseActionLayout` is visible. Entering choose mode hides `chooseButton` and shows `selectAllButton` and `confirmButton`. `confirmButton` is disabled at alpha 0.5 with no selection and enabled with the count in its label once something is selected. The empty-state texts for functions 19, 20, 21/22 and the default case should also be unchanged, including `emptyActionButton` being hidden in the default case.